The device list adapter and view holder take their tap callback as an unclear type, `d_2`, and call an unclear method, `M0`, on it. It is hard to tell what the listener does. They should use a clearly named device-selection callback so the code is readable and maintainable.

Right now `DeviceListAdapter` takes a `listener: d_2` and probably hands it to each `DeviceListViewHolder`. On a tap, the holder dispatches the `AUTO_ACTIVATE_DEVICE_TV` analytics hit and then calls `listener.M0(item.deviceId)`. The package already has a well-named `DeviceSelectionListener` with `onDeviceSelected(deviceID: String)` that expresses exactly this intent. That interface is `internal`, though, so I need to make it public before the adapter and holder can expose it in their constructors. That takes the least effort and keeps one callback type instead of two.

I'll change both constructors to take `DeviceSelectionListener` and switch the call to `onDeviceSelected`. Anything that currently implements `d_2` or builds the adapter still needs a look, because those places have to implement the new interface instead. If nothing else uses `d_2`, it can go. A test should check that tapping an item dispatches the analytics hit and calls `onDeviceSelected` with that item's `deviceId`.